The recent-activity list loaded by LoadListTask2 has no matching loader in DbUtils. It should show the recent notes and transactions and pass along the view currency only while the ledger is filtered to one. With a currency set, transactions in other currencies should drop out. Without notes requested, only transactions should remain. Separately, RestoreContinuation has no re-entry point in DbUtils the way SuspendState and SuspendStateMachine do, so it cannot be resumed.

Today DbUtils has loadState and resumeState, which serve as the re-entry points for SuspendState and SuspendStateMachine. Nothing in the files creates those continuations, and nothing is known of the work they resume, so both complete with kotlin.Unit.INSTANCE. RestoreContinuation is in the same position. Its fields are a String, an android.content.Context and a String, and it needs a static entry taking those plus two extra arguments and the continuation. That entry should also return Unit, and I'll widen the shared comment so it names RestoreContinuation too. For the list, LoadListTask2 is moving from SearchRow plus a session status to Activity2 rows plus a currency: vm.filterValue() while vm.hasFilter() holds, otherwise null. It passes that currency positionally together with withNotes = true.

For the loader, I'll reuse SearchQuery with an empty search string against repository.getDatabase() rather than write new SQL. It already yields notes and transactions newest first, at most 12. I'll filter in Java. A row whose type equals "note" stays only if withNotes is set, and notes are never checked against the currency. Any other row stays when currency is null or equals row.currency. A null type counts as a transaction, and a transaction with a null currency is dropped once a currency is given. Because the cap of 12 applies before filtering, the result can be shorter than 12. A test should cover a null currency returning everything, a set currency excluding other-currency transactions while keeping notes, and withNotes false leaving only transactions, all in their original order.